When the NTRIP client is started from the sidebar, its state and per-session statistics do not line up with how the client object now tracks them. Starting a session should mark the client as running, zero the first-received time, message count and last-received time, and then open the connection. That way the displayed statistics cover only the current session.

In the sidebar click handler, starting the NTRIP client sets a listener from GnssManager.secondaryCallback and clears `stopped`. It then sets `connected` to false and zeroes `byteCount`, `messageCount` and `lastReceived` on `instance.stats` before calling `start()`. The client appears to have moved to a different shape: its state is a `running` flag, its counters sit on `instance.buffer` as `firstTime`, `count` and `lastTime`, and the entry point is `open()`. The handler has to follow that, or it will not compile or will reset the wrong fields.

I set `running` to true up front instead of clearing a connected flag. I reset all three counters so nothing carries over from an earlier session, then call `open()`. Other callers of the old names, such as the stop path and the statistics display, probably need the same rename and still need a look. A test should check that restarting after an earlier session leaves `count` at zero and both timestamps at zero before any data arrives, and that `running` is true while `stopped` is false.